The give-up reasons screen does not compile. Its imports point at `refresh.api.RefreshLayout` and `refresh.listener.OnRefreshLoadMoreListener`, which are not the SmartRefreshLayout packages the project uses, and loading later pages calls an adapter method that doesn't exist. Paging through give-up reasons needs to build and work again.

The activity pages give-up reasons with a SmartRefreshLayout. When a result arrives it calls `adapterNew?.setList(list)` for page 1. For later pages it calls `adapterNew?.k(list)`. It is unclear what `k` is meant to be, and it is not a method on the adapter's API. The RefreshLayout and OnRefreshLoadMoreListener imports sit under a bare `refresh.` prefix, yet the other layout classes in this file already come from `com.scwang.smartrefresh.layout`. Other screens are being moved onto that same package, and ApprenticeListFragment uses `setList` for page 1 and `addData` for later pages.

So I point both imports at `com.scwang.smartrefresh.layout.api` and `.listener`, and I replace `k` with `addData`, which appends a page instead of replacing the list. Using `setList` on every page would throw away earlier pages, so that is not an option. The empty-list branch that calls `showEmpty` stays as it is. I should probably check that the adapter base really exposes `addData(Collection)`. A test should check two things: page 1 replaces the list, and page 2 adds to the end of it.